In the super-admin user form, the "Jurisdicción Asignada" section can show a header count and district checkboxes that do not agree with what will actually be saved. The count and each checkbox's checked state should reflect the view model's real selection, so administrators see exactly which districts they are assigning.

Right now JurisdiccionAsignadaWidget works the selection out itself from the UI state. The header counts state.distritosSeleccionados.size. Each checkbox builds a key with state.distritoKey and tests whether that key is in the set. Toggling, though, already goes through vm.toggleDistrito. So the widget has its own idea of key format and membership, separate from the view model's. If the stored keys don't line up one-to-one with what the view model treats as selected, for example because of normalization or entries that don't match any loaded district, the size and the checkmarks drift from reality.

I'll have the view model answer both questions: a total from vm.totalDistritosSeleccionados() and a per-district check from vm.distritoSeleccionado(departamento, provincia, distrito). Then toggle, count and display share one rule. These are view-model functions, so SuperAdminVM needs them implemented, mirroring toggleDistrito's keying. One thing to confirm is that reading them still recomposes on changes, since the widget keeps collecting uiState. Tests should pin down that toggling a district flips distritoSeleccionado for it and changes the total by one, and that loading an existing jurisdiction gives a matching count.